The base game class keeps its high-score manager in a field called `random`. The name suggests a random number source, and readers of the game screen, menu and tests are misled by it. The field should have a name that says it holds the high-score tables.

Right now GameMIDlet declares a protected SumeaHighScoreManager named `random` and creates it during initialization, just after the MainScreen navigator. Its users treat it as a score table. WaterWorld calls `pick` on it to work out the star and best ratings. MainScreen calls `get(t, i)` to draw the high-score list, and DiveTest checks the saved scores through it. Anyone reading `random.pick(...)` in WaterWorld would reasonably think it chooses something at random, and that is the confusion. I'm renaming the field to `highScores`. I'm keeping the type and the point where it is built the same, so it is still created before `store.load()` and `SaveData.load()`.

The field is protected, and other classes reach it by field access. So every reference has to change together: the two `pick` calls in WaterWorld, the `get` call in MainScreen, and the two assertions in DiveTest. I still need to search the project for any other `.random` use on the midlet so nothing is left pointing at the old name. Behaviour should not change. DiveTest should keep passing with its assertions unchanged apart from the field name. That shows the scores recorded after a level can be read back through the renamed field.